The settings screen fetches its localized strings through opaque helpers, `a.a_2.B0` and `a.a_2.C0`. Examples are the signature supporting text and the tag-delete dialog title. From the name alone nobody can tell these are plain Compose string-resource lookups. Call sites across the app should use the standard, readable Compose resource calls, so the UI code is easier to understand and maintain, with the same text shown as today.

In this lambda the supporting text under an identity is loaded with `a.a_2.B0(resId, composer)`. It picks `settings_signature_supporting_html` when `identity.signatureHtml` is not blank and `settings_signature_supporting` otherwise. The tag-delete title is loaded with `a.a_2.C0(resId, args, composer)`, and its format argument is `tag.keyword` when the label is blank, else the label. Judging by how they are used, these helpers are probably thin wrappers over Compose's `stringResource`, with and without format args. Their names say nothing about that.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, passing the composer and a `0` changed-flags argument. The same swap is happening in the pending-import and settings files. I keep the resource selection and the blank-label fallback exactly as they are, so the whitespace-only cases still behave the same. The rest of the project probably still has callers of `B0`/`C0`, so those helpers can't be deleted until a search confirms nothing else uses them. A test should check two things. First, a whitespace-only `signatureHtml` still yields the plain supporting string. Second, a blank tag label produces a delete title formatted with the keyword.